In the Job Hierarchy tree table, a job that arrives while the table is showing can fail to get its own row under its already-expanded parent. The tree's row count and the job's row lookup go stale. New child jobs should show up right away so the live view stays accurate.

When insertJob creates a new child node, it records it in jobNodeMap. In the not-filtered branch it saves the row selections and then expands the parent path only if it is not already expanded. Nothing ever tells the tree model that a child was added. When the parent is already expanded, the expansion step is skipped. The tree's layout cache, especially with setLargeModel on, keeps the old row count, so the new job has no row and getRowForJob for it is wrong.

removeJob already notifies the model for a removed node. I'll do the same here by calling nodesWereInserted on the DefaultTreeTableModel with the parent and the child's index. I'll put the call after saveRowSelections and before the expand check, so a collapsed parent still gets expanded as before. Forcing a collapse and re-expand would be clumsier and would disturb the user's view. I'll also reword the comment to match. A test should build a two-level tree, expand job 1, insert job 3 under it, and check that the row count goes from 2 to 3 and that job 3 sits at row 2.